Many screens send their requests as GET, with parameters such as email and password in the URL, so these values end up in URLs and server logs. These requests should go as POST with the parameters in the body. Credentials should be URL-encoded, and a failed request should show an error. The phone test harness must be able to confirm what each request actually carried.

The harness's start method runs an ApiServer on port 0, and its only record is requests, the list of platform requests the emulator passed to the device. Nothing records what the server itself received. That makes it impossible to pin down that, for example, the home, manage-ads or delete-alert calls no longer put their parameters in the URL query. I plan to subclass ApiServer anonymously in start, override handle to append exchange.getRequestURI().getRawQuery() to a new public Vector, queries, and then delegate to super.handle. This records every request without touching ApiServer. I use a Vector because the server thread writes to it while the test thread reads it. I store the raw query, so a POST with no URL query should probably show up as null, and tests need to account for that.

Tests should check that after each converted flow the recorded query holds no email or password, and that a failed request puts up the error screen. In press I also read display() once into a local DisplayAccess, so the key press and the key release go to the same display.